The app_start event that the big collector sends on launch carries the wrong value in its app_channel field. Analytics cannot attribute starts to the build's real distribution channel. The event should carry the channel the build is configured with, such as "yaan", so channel reports are correct.

Today DfsxDataCollectionImpl fills app_channel from CommonProperties' getDevice_manufacturer(). That is a device maker, not a channel, so every app_start reports a manufacturer name in that field. The fix is to read getAppChannel() instead. The comment I am writing says the channel is configured only once AnalysisServicePlus has started, so reading it earlier would give nothing meaningful. When AnalysisServicePlus.isInit() is false, no tracker takes the event anyway, so I leave the field empty there rather than guess. That keeps the value consistent with the existing isInit() branch, which already decides whether trackCustomKVEvent runs.

For the test, MainTabDataCollectionTest already checks that an STAppStartParam record appears after startup. I want a second case. It starts the app and idles until the analysis collector's captured output, read through AnalysisServiceTest.collected(), contains "app_channel":"yaan". Passing the collected text as the assertion message makes a failure show what had been collected before the idling began, since Java evaluates that argument first.